When the same quote account logs in from another device, the server kicks the session on this device. The app has no proper handling for that today, or at least nothing pins it down: the user should get a clear prompt, "连接已断开, 是否重新登录?", on the screen they are on. From that prompt they can either log in again or log out. Logging out should really log them out. The login button shows again, the current user is cleared, and the saved credentials are forgotten. Users need this so a dropped session never leaves the app half-logged-in with stale saved credentials.

The account tests currently find dialogs through `waitForDialog`. It takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and that its texts contain the wanted string. That is fine when only one dialog is up. A kicked session is messier. The prompt is probably raised from a network callback, and other dialogs may be open at the same time. Several activities may also exist, such as the tab host and the "自选" tab. So the latest dialog is not necessarily the one I care about, and I want to be sure the prompt belongs to the activity the user is looking at.

I am generalising the helper instead of writing a new one. The one-argument form stays as a call to a two-argument form with a null owner. The two-argument form walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches the owner activity or runs out of wrappers. It then returns the first dialog that is showing, has the right owner, and contains the text. With a null owner this still means "the latest showing dialog with that text", so existing tests keep their meaning. The unwrapping matters because an `AlertDialog` wraps its context in a themed wrapper, so comparing `getContext()` straight to the activity would never match.

To trigger the kick I want to reproduce what the server actually sees: a second login by the same user from another device. I do not want to poke the client state directly. `StandInServer` should respond to a 144/7 certify request for an already-connected user by sending 144/12 to the first connection. That server behaviour probably needs adding or checking alongside this work. On the test side, I open a plain `Socket` to `StandInServer.PORT`. I then reuse the app's own `globalNetProcess.Request_Certify_7` with an anonymous `global_net_class` whose `addSendData` writes straight to that socket. The login packet is therefore byte-for-byte what the app sends, and I don't duplicate the protocol encoding in the test. The new `LoginData` uses the app's version with a distinct deviceid, "another-device".

The socket must outlive the request, or the server may see a disconnect before it processes the login. So I keep it in `mOther` and close it in the `@After` method, which now declares `IOException`. It is closed before the server stops.

The app side has to show the prompt on the current activity when 144/12 arrives. Its negative button, 注销, must perform a full logout. That part lives in other files and needs its own check. I still need to confirm that the logout path clears `mUser` and the saved user, not just the in-memory session.

The test saves "demo"/"demo" and opens the 自选 tab. It then logs in elsewhere, waits for "连接已断开, 是否重新登录?" owned by that tab's activity, and presses the negative button. It asserts three things: `btn_login` is visible again, `mApp.mUser` is empty, and `savedUser()` is empty. Together these pin down both that the prompt appears on the right screen and that choosing logout leaves nothing logged in or remembered.